The profile fragment has small readability problems. The WeChat token fetch stores the URL in a single-use local variable. Both that fetch and the CardView click wiring pass the fragment as TabMainProfileFragment.this, though no inner class is involved. I want these spots simplified without changing behaviour, in line with a similar cleanup in sibling classes.

In fetchWechatToken, the fragment builds the URL with ApiUrls.getWxAccessTokenUrl(code) and stores it in a local that is read only once. It then passes TabMainProfileFragment.this into WechatLoginCallback. The loop that attaches ProfileClickListener to CardView children also uses the qualified this. Both calls sit directly in fragment methods rather than in an anonymous or inner class, so the qualifier adds nothing. Plain this refers to the same fragment instance.

I will inline the URL into OkHttpUtils.get and use plain this in both constructor calls. This keeps the same callback and listener types and the same request, so nothing can change at runtime. I am not turning the callback into a lambda or restructuring the loop, because that would go beyond a cleanup. The same edit applies to the V2 profile fragment and to a few view classes. Compiling is the real check. An existing login or click test should pass unchanged.